When an MQL function is checked against an array schema, a child function that fails the first compatibility attempt can leave the checker's input-schema state changed. That corrupts the retry. Separately, entering a field whose schema is a reference leaves the checker working on the reference rather than the schema it points to. Both cases should validate correctly.

In the array-handling branch, the checker first visits childFunc against the whole current array schema inside a compatibility-check context. If that throws MqlSchemaException, it falls through to a second visit. The finally block only exits the compatibility context. It does not undo whatever the failed visit did to inputSchemaContext, so the second attempt probably starts from a partially advanced context. I'll capture inputSchemaContext before entering the compatibility context and restore it in the catch. I'm restoring only on failure because the success path continues with the visited state on purpose. I'll leave the finally block as is.

In the method that pushes onto mqlSchemaStack, currentMqlSchema is set to field.getSchema() directly. When that schema is a reference, later checks on it will likely not behave like the referenced schema, so I'll wrap it with unref. I still need to confirm that unref handles non-reference schemas by returning them unchanged. Tests should cover two cases. The first is an array child whose first attempt fails and whose retry then succeeds with the correct input context. The second is navigation into a field typed by a reference schema.